The test suite is hard to read in places because values are written as bare numbers or fully qualified class names inside test bodies. Examples are raw flag values, permission result codes, preference modes, and `java.net.InetAddress` spelled out inline. The tests should say what they mean through named framework constants and ordinary imports, so readers don't have to decode magic values. Test behaviour must stay exactly the same.

In this NMEA test class, the two TCP tests each open a loopback `ServerSocket` by writing `java.net.InetAddress.getLoopbackAddress()` in full. The imports already bring in `ServerSocket` and `Socket` from `java.net`. The inline qualified name is the odd one out. The fix is to import `InetAddress` next to them and use the short name in `tcpGatewaySentencesReachThePageInBatches` and `tcpReaderAndSocketEndWhenTheAppCloses`. This is a pure readability change: same address, same backlog of 1, same ephemeral port 0.

This file is part of a wider pass over the tests, so it follows the same rule as the other files. Magic numbers become named constants: `FLAG_KEEP_SCREEN_ON` instead of 128, `Context.MODE_PRIVATE` instead of 0, `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED` and `Activity.RESULT_OK` instead of 0/-1, and `View.SYSTEM_UI_FLAG_VISIBLE` instead of 0. Inline qualified names become imports. Each replacement has to carry the same value, or the assertions would quietly change meaning. The 5894 visibility assertions in LifecycleTest are left as literals. No new test is needed: the existing tests must simply still pass unchanged, and that is what shows the rename kept the behaviour the same.